The automation broadcast receiver still calls the old sync, licence and scheduling APIs, which have been renamed or moved elsewhere in the project, so it no longer builds against the current code. It needs to work with the current names while behaving exactly as before for automation apps. Each action (syncNow, enableAutosync, disableAutosync, enableFolderPair, disableFolderPair) should keep its handling of given, missing and unmatched pair names. After any settings change, monitoring and the sync schedule must still be refreshed. Users rely on these intents, so nothing they see should change.

Today the receiver first ensures the app is initialised and reads SyncSettings. It then runs a licence call, checks that automation is enabled, loads the folder pairs that have an account and narrows them by the names in the intent. A null filtered list means no names were given, so the action applies globally. An empty list means names were given but none matched, and the action does nothing. syncNow is dropped while a cancel is in progress, and the other actions change autosync or enabled flags and then save. Much of what it calls has since been renamed or moved: PurchaseManager, AutosyncController, SyncPair, FileUtils.onSyncSettingsChanged, the SyncService request methods, the SyncState cancel query and the pair accessors.

For the two sync-package types I plan to import them under their old local names, SyncConditions as AutosyncController and FolderPair as SyncPair. The body reads the same that way, and the work stays a mechanical rename instead of touching every use and the List<SyncPair> type. Renaming each use would be cleaner to read later, but the aliases keep the risk low, and I can drop them in a separate pass. The licence call goes to LicenseChecker.INSTANCE.isAccountRestricted with the same "Automation" argument. I leave the logic around that call alone, because this work is about names and not about its behaviour.

The remaining mappings need some care. getPairsWithAccount becomes getConnectedPairs, which I take to return the same set, though that probably deserves a quick check. requestSyncWithIndex(MANUAL_SYNC, 999) becomes requestSyncFor with the same mode and 999. The per-pair request becomes requestSync(mode, ids), still given a Long array built from pair.getId(). setEnabled(bool) on a pair becomes an assignment to the isEnabled property. Every call to FileUtils.onSyncSettingsChanged becomes SyncScheduler.checkMonitoringAndUpdateScheduleAsync, and FileUtils is no longer imported. I keep the comment about requestSyncFor matching the new name.

The riskiest spot is the cancel check. The old code asked isCancelling, and the current SyncState has no such method. The Shortcut code, updated alongside this one, now tests isRunning() || isCancelled() with a comment about a sync "being cancelled". That suggests isCancelled now covers a cancel in progress, which matches this receiver's own comment that a request is dropped while a cancel is in progress. So isCancelled is the right replacement here. I still want to confirm it in SyncState, because if it meant "already cancelled" the meaning would shift.

Edge cases stay as they are. A missing names extra still gives the global paths: sync all with 999, or toggle autosync through AutosyncController. An empty match list still returns early. enableFolderPair and disableFolderPair still do nothing without names. After per-pair changes, savePairs(pairs) still gets the full list, so unmatched pairs are kept, since filteredPairs holds the same objects. Other callers of the old names, such as the Shortcut and the licence and folder-pair screens, are being moved in the same sweep. Other places that still use the removed names will need to be checked.

A test should send each action with no names, with matching names and with non-matching names. For syncNow it should check that requestSyncFor gets MANUAL_SYNC and 999 when no names are given, and that requestSync gets exactly the matched IDs otherwise. It should also check that nothing is requested while SyncState reports a cancel. For the toggle actions it should check that the saved list holds every pair, with only the matched ones changed, and that the scheduler refresh runs once per changing path and not at all on early returns.